The car info and state layout no longer builds against the current status bean and car image view. The car image view now keeps its inner image view private. The status bean's accessors for the ACC and charging values, and for battery A's charge value, no longer match how the layout calls them. The layout has to build again and behave exactly as before. That covers power and lock state drawing, copying BLE-sourced state over IoT updates, retro battery handling, and dimming the car image. The car card must not change in what it shows.

Today the layout reaches into two collaborators in ways that no longer fit. In `setImageDim` it reads `carImageView?.imageView` as a public property. `NiuStateCarImageView` is making that field private, so the property access stops compiling. The status bean is read and written in several places. `status.batteryAChargeValue` is assigned as a property in the retro kick-scooter branch. `getIsAccOn()` supplies the value handed to `accRequest?.canHandle(...)` in both ACC branches and in the log line after the BLE dispatcher stops. In `refreshCarStatus`, `getIsAccOn()` and `getIsCharging()` feed `setIsAccOn` and `setIsCharging` when a newer IoT update inherits the older BLE state.

The cause is that these accessors were reshaped elsewhere. The ACC and charging values that the layout passes to `canHandle` and back into the setters now come from `getIsAccOnValue()` and `getIsChargingValue()`, probably the raw stored value rather than a derived flag. Battery A's charge is now set through an explicit `setBatteryAChargeValue(...)`, and the image view is reached through `getImageView()`. I still need to confirm in the bean that the `...Value` getters return exactly what the old getters returned. That matters for two reasons: `canHandle` compares against what the executor expects, and the copy-old path must hand the setters the same kind of value they store.

I keep the fix to renaming calls and leave the logic alone. The code offers another route, switching those sites to the boolean `isAccOn()` that `setPowerState` already uses. That would lose information: `canHandle` and `setIsAccOn` take the stored value, and folding it into a boolean could change how an in-flight ACC command is judged. It also makes no sense to re-expose the image view publicly. `getImageView()` keeps the field private while `setImageDim` still gets a nullable view to guard on.

I also check which nearby calls stay as they are. `setPowerState(status.isAccOn, ...)` and `isAccOn()` still read the boolean form. The lock path still uses `getLockStatus()`. The copy-old block still copies alarm sound, lock status, cushion lock, batteries, battery level and estimated mileage the same way. In the retro branch, `checkBatteries` still runs before the charge value is set, and `isOnline` is still overwritten with `isBleAvailable` afterwards. None of that ordering moves. The skip conditions keep their exact form: `!= true` on `canHandle` combined with no pending ACC or lock message.

This layout is only one consumer. The same accessor and field changes break other callers. `MyInfoFragmentV4` now goes through `getSupRideTeam()`, `getCurTeamData()`, `event.carManageBean` and `event.type`. `SkateBleHelper` moves to `BleRecordSyncer.instance`, `isUpgrading()`, and a cast callback for `readSoftwareVersion`. `NiuStatusModel` uses `googleMap` and `getContext3()`. Each has to move with its collaborator, or the module still fails to build. Any other reader of `imageView` or the old bean getters needs a search.

A test should pin down that behaviour is unchanged. The first case is a BLE status followed by an IoT status: the IoT bean should end up with the old ACC value, charging value, lock and battery fields. Next, with an ACC request that can handle the current value, `setPowerState` must not be called. For a retro scooter, battery A's charge should equal `getBatteryChargeValue(productType, 1)`. Finally, `setImageDim` should still change alpha only when it differs, and do nothing when the image view is null.